The overview screen's text-view fields carry names that don't say what they show. `rent` holds the tuition fee. `joinProgram` holds whether the program is joint. `moreDescription1` and `moreDescription2` hold the work-permission note and the online-program note. Anyone reading the callback that fills the overview has to guess which view gets which value, and the misleading names invite mistakes when someone edits that logic. The fields should be named after what they display. What users see must not change: the same texts, colours and visibility rules.

Right now the overview callback fills the fragment's views through public fields on `parent`. The tuition fee from `programs.get(0).getTuitionFee()` goes into `parent.rent`. The joint-program yes/no text, with green `#4A914D` or red `#ff0000`, goes into `parent.joinProgram`. The work-permission sentence goes into `moreDescription1`. The "This program is online" note goes into `moreDescription2`, which sits inside the online card. The logic is sound. Only the names mislead: "rent" is not tuition, "join" should be "joint", and the numbered descriptions hide their meaning.

I'll rename the fields on the fragment to `tuitionFee`, `jointProgram`, `workPermissionText` and `onlineProgramText`, and update every use in this callback to match. I could also rename the layout IDs such as `tv_rent_overview`, `tv_joinprogram_overview` and `tvMoreDes1Overview`. I'm leaving them as they are so the layout XML and any other references stay untouched. The `findViewById` calls keep binding the same IDs, so each renamed field still points at the same view. This is a pure Java rename.

Behaviour has to stay identical. The work-permission and online checks test `currentLang.equals("en")`. The joint-program block tests `language`, the value captured when the request was made. The program-type check tests "fa". I'm keeping these checks as they are and only changing which field name is written. The online card is still hidden with `View.GONE` when the program isn't online. The leading space in " Students have working permission during the program" is kept exactly.

The fields are public, so other classes may read them. I need to search the project for `rent`, `joinProgram`, `moreDescription1` and `moreDescription2` used on the overview fragment and update those too. Names like `rent` or `language` probably collide with unrelated identifiers, so each hit needs a look. There is no logic to test. The compile is the main check, plus an overview screen test asserting that the tuition fee, joint-program text and colour, work-permission text and online note each land in the view with the expected ID, in both English and Farsi.